The Yandex interstitial holder still reads its ad unit id through ConfigRepository, while the rest of the app now takes ad settings from AdConfigManager. Its unit id should come from the same ad configuration as the other ad loaders, so every ad draws on one source.

Right now the static initializer in InterstitialAdManager touches AdConfigManager.instance to make sure the ad configuration is set up. Then it ignores that object and takes adUnitId from ConfigRepository.getInstance().getConfig().getYandexInt(). App and AdaptiveBannerManager are moving off ConfigRepository and now call getAdsData() on AdConfigManager. AdConfigManager.instance is now created eagerly, and refreshAds() parses the stored "ad_data" JSON into AdsData. So I can read adConfig.getAdsData().getYandexInt() from the local variable this initializer already holds. That also lets me drop the ConfigRepository import. The vpn.TunnelManager import becomes tunnel.TunnelManager to match the rename the banner manager uses.

One edge case needs a check. adsData is only set inside refreshAds(). If the class loads before App calls refreshAds(), getAdsData() may be null, and the initializer would then fail. The ordering, and whether AdsData actually exposes getYandexInt, still need a look. A test should pin that adUnitId equals the yandex value from the stored ad_data once refreshAds has run.